After a player spins a wheel with /tunkowheel <wheel>, running /tunkowheel description never finds the result. It always answers "No result yet. Use /tunkowheel <wheel> first." The host builds a fresh command source for every command it runs, and the remembered result is tied to the source that did the spin, so no later command can reach it. Each player's last spin should be kept across their commands so description reports it. One player's spin must not show up for a different player, and the console should still be able to use the command.

Right now WheelCommand stores results in a WeakHashMap keyed by CommandSource. The spin handler puts the source in with its result, and showDescription looks the same source up. That only works if the same CommandSource object comes back for the next command, and the host does not do that. Every command gets a new source, so the lookup always misses. Because the keys are weak, the old entry can also be dropped once its source is gone. The current test hides the bug: it builds one CommandSource and runs every command through it, which is not how the host behaves.

The stable identity behind a command is the entity that issued it. I'll key the map by Entity, taken from the source through func_197022_f, on both the put and the get. I'm keeping the WeakHashMap. A result then lasts as long as the player entity is referenced, which is the lifetime we want. The console has no entity, so its key is null. I'm relying on WeakHashMap accepting null keys, which means all console spins share one slot. Keying by player name would also survive new sources, but it would leak entries and tie the map to something the code doesn't hold as an identity. The entity is the natural owner. The comments on the class and on the map need to say "player" and explain why the key is the entity.

The test has to copy the host. The run helper will create a new CommandSource for each call and set its entity to the given player. In the spin test, a player from TestHost.player spins deluxe, and a later description on a different source shows that result. A bad wheel name still gives "Wheel type 'nosuch' not found." A second player sees "No result yet". The suggestion check gets its own fresh source. The weights test runs as the console by passing null, which also covers the null key.